IconTextVeiw crashes in afterViews when it is built through the three-argument constructor. That constructor never reads the styleable attributes. The view should work from every constructor, pick up its attributes whenever it has them, and stop leaking the styled attributes it obtains.

Right now only the two-argument constructor calls obtainStyledAttributes. The comment there admits that afterViews reads typedArray unconditionally. The three-argument constructor just calls super, so typedArray stays null and the first getString(2) throws a NullPointerException. The fix is to have the defStyle constructor obtain the attributes too, passing defStyle as the default style attribute so themed defaults still apply. afterViews then gets an early return when typedArray is null. That covers any other path that creates the view without attributes, probably a one-argument constructor, and then the view simply shows no styling. I'd rather guard than force every constructor through obtainStyledAttributes with a null AttributeSet.

The TypedArray is also never recycled. It should be recycled once at the end of afterViews, after all the index reads for icon, right icon, text, detail text and color. If afterViews can run more than once, recycling there would be a problem, so I need to check the annotation processor's contract. A test should inflate through each constructor without a crash and check that the text attribute is applied.